The application, service and fragment base classes implement an interface called `b_2` whose only method is the unreadable `a()`. That makes it hard to tell that this method hands back the dependency-injection component. They should implement Hilt's standard component-manager contract under its real name, so the injection wiring can be read and checked against the library.

Today `InjectingApplication` implements `gg.b_2` and overrides `a()`, which just delegates to `componentHolder.a()`. `onCreate` does the same: it casts `componentHolder.a()` to `AppStarter` and calls `injectApp` once, guarded by the `injected` flag. The meaning of `a()` is unclear from its name. It is in fact the generated-component accessor, and Hilt already defines that accessor as `GeneratedComponentManager<Object>.generatedComponent()`. So I'll have the class implement that interface and rename the override and both call sites. The injection order and the single-inject guard stay as they are.

This has to move together across the other bases: the service, `InjectableFragment`, and the codec and DraroVan fragment bases. Mixing old and new names would break the overrides. `componentHolder` keeps its `d_2` type here, and it must expose `generatedComponent()` too. That probably needs a look, along with any remaining callers of `b_2.a()`. A test should check that the application is injected exactly once on `onCreate`, and that `generatedComponent()` returns the same component each time.